The system-tab display callback in FetchDataUtil compares the server's display flag against the bare numbers 0 and 1. Readers have to guess what those values mean, and the check can quietly drift from the protocol's definition. Make the comparison use the protocol's own named display values.

Right now the SystemTabDisplayLinster in FetchDataUtil receives an int isShow. When it is 0 the code calls setDisplaySystemTab(false) on SoftwareUnistallDao, and when it is 1 it calls setDisplaySystemTab(true). Any other value leaves the stored setting untouched. The numbers mirror the QQPIM display-type protocol, but only the Chinese comments explain them. The QQPIM package already has an EDisplayType holding _EDT_No and _EDT_Yes, so I'll import it and compare against those constants instead of the raw numbers. I keep the else-if shape, so unknown values still change nothing.

The producer side needs the same treatment. InstalledInfoManagerImpl sends a hard-coded 1 when the response has no display type, and that should become _EDT_Yes, so the default and the check line up. I'm assuming _EDT_No and _EDT_Yes really equal 0 and 1; that is worth confirming. A test should show No hides the tab, Yes shows it, a missing display type shows it, and an unknown value keeps the previous setting.